In the comment list widget, white is written as the raw hex literal 0xFFFFFFFF in three places: the item text colour and both branches of the span colour. That is hard to read at a glance. Use the named platform colour instead, with no visible change.

CommentsView2 builds each comment item as a TextView with white base text, and the clickable spans' updateDrawState sets the paint colour to white for both type == 1 and the other branch. Every one of these spots uses the bare int 0xFFFFFFFF. The comment above setTextColor already says that names, separator and content all look alike because everything is white. The raw literal makes a reader decode ARGB to confirm that. I'll switch to Color.WHITE, which needs an import of android.graphics.Color and is the same value, so nothing renders differently.

I'm not pulling the colour into a resource or a shared field, and I'm not collapsing the identical if/else branches. This is meant as a readability tweak only, and the branches may later get different colours. Underline handling stays as it is. No behaviour changes, so no new test is needed. A quick visual check that the comments still render white is enough.